TranslateActivity's onCreate carries leftover clutter: the result of findViewById is cast to Toolbar by hand, and a throwaway local copy of the toolbar field exists only to be passed to setSupportActionBar. This is part of a wider cleanup of redundant casts and raw types. Behaviour stays unchanged.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar explicitly. It then copies this.toolbar into a local named toolbar2 only to hand it to setSupportActionBar. The cast is redundant because findViewById is generic in recent AndroidX/SDK levels and infers the target type from the field. The textInput and button lookups just below already rely on that inference. The local variable adds nothing, so I pass this.toolbar directly. The same sweep drops the RecyclerView cast in FullScreenViewActivity and replaces raw List and ArrayList with List<Uri> and ArrayList<String> in ImageLoadTask and LanguageSearchWatcher.

The call order stays the same, with setSupportActionBar still running before setTitle. The only thing to watch is that the toolbar field's declared type is the same Toolbar class the layout inflates, whether that is the androidx or the framework one. Otherwise inference would compile but fail at runtime, just as the cast would have. There is no new behaviour to test. Compiling cleanly and confirming the action bar title still reads the translate_to string plus the language is enough.